Downloading resources currently copies every file's bytes on the main thread, so the UI can stall during large downloads. Cancelling between files can also leave an empty local file behind. Downloads should stay off the main thread and should stop cleanly between files without damaging the next one.

For each entry in the JSON list, the loop in ResourceCache deletes the local file and recreates it. Only after that does it call currentCoroutineContext().ensureActive(). Then it copies the stream inside withContext(main). That ordering causes two problems. A cancellation caught at that check fires after the existing file has already been truncated, so the cache is left with an empty file. And the blocking read/write loop runs on what is probably the main dispatcher, which ties up the UI for the whole copy.

I'll move the cancellation check to the top of each iteration, before the entry is read or the file is touched. A cancel then stops the loop with earlier files intact, and it still never starts another download. For the copy, I'll swap withContext(main) for a plain run block. This keeps the same scoping but runs on the caller's context. I still need to confirm the caller is on an IO dispatcher. A test should cancel mid-list and assert no zero-length file is left behind. It should also check the copy doesn't run on the main thread.